The settings form imports Display and Form from a local lib package and opens its "MenuAutoVvmm" store through lib.RecordStore.epenRecordStore. It should use the standard MIDP classes directly, so that the midlet builds and runs against a stock MIDP/CLDC platform without the lib shim.

Right now AutoSettingsForm imports lib.Display and lib.Form. Both save and load call lib.RecordStore.epenRecordStore("MenuAutoVvmm", true) and put the result in recordStore. The other settings screens and the save-file writers call the same helper under one-letter prefixes: bpen, cpen, dpen, epen and fpen. Those names tell me nothing about what they do differently, and they tie every screen to the lib package. The platform already provides javax.microedition.lcdui.Display and Form, plus RecordStore.openRecordStore with the same name and create flag. I'm switching the imports and both open calls to those standard APIs.

The store name, the create flag, and the getNumRecords checks on both paths stay the same. Plain RecordStore needs to resolve to javax.microedition.rms.RecordStore in this file, so I should confirm that import. The sibling screens and save writers get the same treatment. A test should save settings and reload them, and check that a first save succeeds on an empty store.